When the FAQ web view closes itself, either because the page requests "/close" or because its render process dies, the help center is never told. The host game therefore gets no "closeView" event. Both self-close paths should report the close the same way other closes do.

Right now KGFAQView handles the "/close" route and onRenderProcessGone by calling closeCurrentWindow directly. That removes the window, but it skips KGHelpCenter, so the help center never emits its close notification. The test that follows the close link only checks that the link is handled and that no KGFAQView windows remain. It cannot catch the missing event. The fix is to call KGHelpCenter.Instance().closeView with this view just before closeCurrentWindow in both places. Inside the anonymous WebViewClient that means passing KGFAQView.this. I am keeping closeCurrentWindow in place rather than relying on closeView to tear down the window, because I'm not sure closeView removes the window itself. Whether calling both can double-close or emit twice still needs a look.

The test should open the FAQ and follow the close link. It should then assert that the windows are gone and that the last message sent carries sdkEvent "closeView" in its data. The render-process-gone path is harder to drive in a test, so it probably goes uncovered for now.